The two workforce grid adapters, GridWorkforceOldAdapter and GridWorkforceNewAdapter, each repeat the same list-backed adapter boilerplate. That means their own context and list fields, a constructor that stores them, and identical getCount, getItem and getItemId methods. I want them to use the project's shared list adapter base, as other adapters are starting to do, so the boilerplate lives in one place. Cell rendering must stay unchanged.

GridWorkforceOldAdapter extends Android's BaseAdapter directly. It keeps private mContext and mList fields and stores them in its constructor. It implements getCount as mList.size(), getItem as mList.get(position), and getItemId as the position. GridWorkforceNewAdapter has the same shape. The project already has com.rentetor.cocah.adapter.BaseListAdapter, and the welcome pager adapter is moving onto a shared base in the same way. So I'll make the traditional adapter extend BaseListAdapter, call super(list, context), and drop the duplicated fields and the three count/item methods. This assumes the base supplies mContext, mList, getCount, getItem and getItemId with the same behaviour, which I should confirm. The base's argument order is list first, then context, so I need to take care with the super call.

The base appears to hold an untyped list, so getView needs an explicit cast to WorkforcetrditionDto before it delegates to GridWorkforceNewAdapter.bindCell with the name and status. I'm keeping the constructor signature so callers don't change. setData still needs checking: it has to write to the inherited mList, not to a field that no longer exists. A test should fill the adapter and check that getCount matches the list size, that getItem returns the same DTO, and that getView still shows each slot's name and status. It should also check that setData followed by a refresh picks up the new list.